Drop the redundant explicit casts on findViewById results throughout the app, starting with the privacy dialog's click listener. Since findViewById is generic, these casts only add noise and lint warnings. Behaviour must stay exactly the same.

In PrivacyDialogClickListener's onClick, the inflated privacy_dialog view is queried twice. Once is for the privacyData TextView that PrivacyTextLoader fills from a background thread. The other is for the privacyButton TextView. Both lookups wrap the result in a (TextView) cast. With the current SDK, findViewById is declared with a type parameter bounded by View, so the compiler infers TextView from the assignment target. The cast is redundant and is what lint flags.

The fix is to drop the cast and keep the declared TextView type on each local. Inference then does the same job. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment. I'm not touching the dialog creation, the try/catch, or the isShowing check. The same cleanup applies across EffectsAdapter, ActivitySavedFiles and the native ad listeners. Where a cast was the only use of an import, as with TemplateView and TextView in the ad listeners, that import goes too. There's nothing new to test. The existing build and a manual open of the privacy dialog are enough.